The promote-jobs tests check too little in two places. The moments material screen is tested only for its tab layout. Nobody checks that a search with no matches clears the list, that the search bar still works afterwards and sends the new keyword, or that the back arrow closes the screen. The meeting ticket write-off test fakes its own scan reply and then checks only the name of the next screen. It does not check which ticket the scan request names or what the result screen shows. Both flows need tests that would catch a real regression.

The moments test now opens the material screen and checks that the "全部 | 产品介绍" tabs sit side by side, each as wide as its words. Then it stops. Searching is a main use of that screen, and it has a failure mode the tabs check cannot reach. After an empty result the list may keep stale items, or the input may stop firing searches. So I extend the same test. I give /api/friend/newses an empty data array, type "无此素材", press the keyboard action, and assert that the known item "早餐一杯代餐奶昔" is gone. Then I set the route back to null, which probably restores the base class's default fixture. I search "代餐" and check two things: the request recorded after `from` carries keyword=代餐, and the item is back. Last, I press iv_left_data and assert the activity is finishing. The back arrow is the screen's only exit, so it belongs here too.

In the write-off test, the scan reply is overridden inline with a canned "核销成功" / "上午场 1张" body, and the test checks only a string from nextName(). That proves little. A wrong ticket id would pass, and so would a result screen that ignores the reply. I drop the override so the reply comes from the shared fixture, which probably already answers the scan with that success. I still need to confirm that this default exists and matches. I also reset `from` to the current request count just before onQRCodeRead.

The test then asserts three things. The POST /api/verification/scan request contains ticket_id=3001. I believe that id comes from the ticket seeded for T9002 earlier in the test, but I want to verify the mapping before relying on it. The next activity's class is MeetApplyWriteOffActivity, compared by class and not by a name string. Its visible text includes "核销成功" and "深圳夏季招商会 上午场 1张". The second string means the screen joins the meeting title with the server's message, which is the behaviour worth guarding.

No production code changes. The only new import is assertFalse, used for the no-match check. Edge cases to watch: type() must replace the earlier input rather than append to it, and `from` in the moments test has to cover the second search's request. If either fails, the test should show that instead of passing by accident.